The teeth tool's preview never reports changes to its filter, so its editing session is never marked as tracked. Confirming or dismissing the tool therefore sends no applied or cancel analytics event, unlike the mask tool. The preview view needs a way to register a filter listener so these events fire once the user actually changes the filter.

Today ViewCommandRequest knows kinds 0 to 6. Kinds 0 and 1 call MediaEditView methods, kinds 2 to 5 call specific MediaPreviewView methods, and anything else falls through to isVideoPlaying. commandName treats 0 and anything outside 1 to 6 as "getZoom". So if a new kind 7 were routed through this class unchanged, the view state would name it "getZoom" and apply would call isVideoPlaying with the listener. That is wrong. I am adding setFilterListener(Function1) to MediaPreviewView and giving EditorViewState a matching method that builds ViewCommandRequest(7, listener). So this class needs a case 7 in both commandName and apply, and the doc comments need their bound raised to 7. I will reuse the existing callback-carrying request type, as the other getters do, rather than write a separate command class for one listener.

On the other side, ConfigReloadCallback kind 4 sets ProgressController.trackingEnabled when the listener fires. Every MediaPreviewView implementation has to implement the new method, and those still need a look. A test should check that kind 7 is named "setFilterListener" and calls setFilterListener on a MediaPreviewView rather than isVideoPlaying. It should also check that kinds 0 to 6 behave as before.